The view-tree dump prints each view's class, id, bounds, visibility and text, but says nothing about images. When debugging layouts with ImageViews, I can't tell whether an image actually loaded or how large its content is. The dump should report an image view's content size when it has one.

ViewDump builds one line per view. It holds class, id, the bounds with width x height, a vis= marker when the view is not VISIBLE, and for TextView the quoted text. An ImageView gets only its bounds, so a view that is 0x0 or oddly sized gives no hint whether its drawable is missing or just has unexpected dimensions. I'll check for ImageView, fetch getDrawable(), and when it is non-null append image= with the drawable's intrinsic width and height. This goes after the visibility marker and before the text check, matching the same " key=value" style.

A null drawable simply prints nothing, so empty image views keep the old format. Intrinsic sizes can be -1 for drawables like ColorDrawable. I'll print those raw rather than special-casing them. ImageButton extends ImageView and will pick this up too, which seems fine. The class doc comment should mention image size. A test should cover an ImageView with a bitmap drawable of known size, one with no drawable (no image= field), and a TextView still showing text unchanged.